The per-group discussion stats preferences are still opened in world-writeable mode, which Android deprecated and rejects on newer versions. These preferences only track popup and notification state for this app, so they should be private to it and work on current Android releases.

In DiscussLimitExceedPopup, isUserRegisteredForNotification and putUserRegisteredForNotification both open the "discussStats_" + groupId preferences file with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions reject it when the preferences are opened, so these calls are probably failing there. The file holds only day-keyed registration flags that this app reads and writes. I don't know of anything outside the app that reads them, but that still needs a look.

The fix is to switch both calls to Context.MODE_PRIVATE. The keys, the GregorianCalendar-based naming and the read/write logic stay as they are. Existing values on devices should still load, because the file name does not change. The same mode appears in FBSharePopup, DiscussUtils and LimitExceedPopup, so I'll change them together and search for any other uses. A test should write a flag and read it back under MODE_PRIVATE without an exception being thrown.